The lyrics list item does not build against the rest of the player code. It still casts each entry to a `LineItem` with a `secondaryText` field and reads `showSecondaryText` from the player UI state. The lyric line type and the settings toggle now go by the Spanish-lyrics / translated-text names. The constructor also assigns its fields before calling the superclass constructor, which the Java compiler rejects.

I want the item to compile and to keep its behaviour. Under each lyric line, the translation should appear in the accent colour when the user has Spanish lyrics turned on and the line has a translation. Without a build, the lyrics screen cannot ship.

`TrackListItemLambda` serves two kinds. For kind 0 it renders tracks. For every other kind it renders lyric lines: the line's text in the primary colour, then an optional second line. Today that second line depends on `WelroNoUiState.showSecondaryText` and `LineItem.secondaryText`. Those names no longer match the lyric model and UI state the rest of the view model uses. The lyric line type is now probably `LyricLine`, carrying `translatedText`, and the toggle is `showSpanishLyrics`. The neighbouring code is being moved onto real names in the same way, for example `kotlinx.coroutines.Job.cancel` and `getPlaybackStore().getPlayStats()`. So I'll follow suit rather than add an adapter or keep aliases on the model.

The constructor is the second build blocker. It writes `kind`, `$tracks` and `$uiState` and only then calls `super(4)`. javac requires the superclass call to come first. I'll move `super(4)` to the top. The assignments do not depend on anything the superclass sets up, so their order after it does not matter.

For the render path I'm only swapping names; the logic stays as it is. The check still reads the field into a local. It tests for null before handing the value to `S3.k_2.z`, because `z` receives the value and must not get null. It renders only when `z` returns false. I'll update the comment so it names the translation and the Spanish-lyrics toggle. I'll also update the class doc, which says what `$tracks` holds per kind, so it stays accurate. The cast stays an unchecked `List.get` plus a cast, so an out-of-range index still throws from `List.get`. The kind 0 branch and the text styling arguments don't change.

Other places probably still refer to `LineItem`, `secondaryText` or `showSecondaryText`, such as whoever builds this lambda with a lyric list, or a settings screen. Those need a look so everything agrees on the new names. A test should pin down the non-zero kind in four cases:
- With `showSpanishLyrics` true and a non-null translation that `z` accepts, two text lines render.
- With the toggle false, only the lyric text shows.
- With a null `translatedText`, only one line shows and `z` is never reached.
- An index past the list still throws.